The sticker-settings test in the free-main activity tests opens the settings screen on its own, with no intent, instead of the way a user reaches it: from the materials store's settings button after the editor's sticker bar has loaded the catalogue. It can pass while the real path is broken. The materials server is also started only once per class, even though every test gets a fresh application. The test should follow the real navigation and each test should have its own running server.

Right now `startServer` is a static @BeforeClass hook that calls `MaterialsServer.start(8765)` once. Every other piece of per-test state (the `instance` fields of `StickerManager`, `AppConfig` and `SetupManager`, and the file provider) is reset in `setUp`, because each test runs in a new application. The server is the one thing outside that pattern. If the @After teardown or a test stops it, later tests lose it. Starting it at the top of `setUp` gives every test the same starting point. I still need to check that `MaterialsServer.start` can be called again on port 8765 without failing on a port that is still bound, and that teardown stops it cleanly. After that the `BeforeClass` import has no use and goes.

The settings test currently builds `LibMaterialSetting` with `Robolectric.buildActivity(...).setup()` and no intent, and calls `stickers.loadGroups(app)` only afterwards. That skips whatever extras the store normally passes. I'd rather drive the real entry point. Load the groups first, the way the sticker bar would. Then build `LibMaterialsActivity` with `mode` set to 1, click `material_setting`, take the next started intent from the shadow, and build the settings activity from that intent. The test then pins down that the store actually launches the settings screen, and that the list still fills to exactly two rows for the "s01" and "s02" sort order.